Feature modules such as the meeting-room audit screens, business-opportunity screens, bulletin reporting and the web activity reach into `com.pelmeza.basecore.config.IntentConstantKey` only to get LiveEventBus channel names. That couples every module to that shared config class. We want these screens to stop depending on it for event channels, while every refresh and notification keeps reaching the same listeners as today.

In this activity, three places post an empty string on `IntentConstantKey.CHANNEL_REFRESH_MEETING_AUDIT_LIST`: after approval next to `getPageData()`, after the input-dialog result, and in `onReleaseResult`. `MeetingRoomAuditListFragment` observes the same key and calls `refresh()`. The only reason this file imports `IntentConstantKey` is that key, and the other modules import it the same way. I could move the constants into a per-module holder. These channels, though, are shared between modules: the business-opportunity file and cost screens post to channels that another fragment observes. A per-module holder would just recreate the coupling. So I'll write each channel name as a lowercase string literal at the call site and drop the import.

The risk is silent. LiveEventBus pairs posters and observers only by the key string, so a literal that differs from the old constant's value, or differs between poster and observer, compiles fine but stops delivering events. I need to check each literal against the value the constant holds now, for example "channel_refresh_meeting_audit_list". I also need every poster and observer of a channel to use the same text, including observers typed `Any` against posters typed `String`. The other modules using these channels need the same treatment, with a search for remaining references. A test should check that a post from the audit detail screen still triggers `refresh()` in the list fragment, and that the same holds for the business-opportunity file channel.